FavoritesViewModel no longer compiles against the current repository APIs. The code book repository now reports the carousel preview count and sticker colours as possibly missing, and favourite cache keys can be null. The favourites screen needs to build again and behave exactly as it does today. It should still load the coupon preview and its batches, skip an emission that has no data, and keep `getColorForSticker` returning a plain `String` for its callers. Removing a favourite has to accept a null cache key, because that is what the rest of the app now passes around.

Today `getDigitalBasicList` asks the repository for coupons, sized by `codeBookRepository.getCarouselPreviewCount().coupons`. It returns early when `it.data` is null, then walks only the first package element group. That same preview count is used several more times: as the counter limit, and in the `take`/`drop` of `10 - coupons` that fills the first batch. `removeOfferFromFavorite` takes a non-null `cacheKey`, and `getColorForSticker` just forwards to the code book repository.

The break comes from nullability. `getCarouselPreviewCount()` is probably now declared as returning a nullable value, so `.coupons` no longer resolves. `getColorForSticker` on the repository probably returns `String?`. The repository's favourite calls take a nullable cache key. The early `return@collect` on `it.data == null` also stops helping: the later `it.data.packageElementsGroups` no longer smart-casts, probably because `data` is a property the compiler cannot treat as stable. The other view models show the fix for that part. They bind the response's `data` to a local `val data` (`CouponsViewModel` with `val data = it.data ?: return@collect`) and use `data` afterwards. I'll do the same, which keeps the skip-on-null behaviour in one place.

For the preview count I'll assert non-null with `!!` at each use instead of defaulting it. A default number would quietly change paging. `CouponsViewModel` and `NotificationsViewModel` read the size through `getPageSize`, but that helper probably lives on their shared base class. It still needs a look whether `FavoritesViewModel` can reach it, so I'll keep the direct calls here. For `getColorForSticker` I'll append `!!` so the inferred return type stays `String`. `CouponDetailsViewModel` is taking the same route, so the fragment and adapter callers don't have to change. Changing `cacheKey` to `String?` in `removeOfferFromFavorite` lines it up with `putOfferAsFavorite` and the removal methods in the other view models.

On edge cases: each `!!` on the preview count throws inside the launched coroutine if the code book has no preview count, and the `!!` in `getColorForSticker` throws in its caller if there is no colour for a sticker, so the code book is expected to be loaded before this screen runs. The first-group access `packageElementsGroups?.get(0)` stays as it is, so a null group list still yields nothing. The take/drop arithmetic and the later batches of 10 are also unchanged.

Callers need checking too. Anything passing a cache key into `removeOfferFromFavorite` can now pass a nullable value straight through, and the other files change in the same pass. A test should pin down several things. An emission with null `data` posts nothing. With a preview count of N, only favourites among the first N flows are preloaded, and when the first `10 - N` ids include a favourite, the first batch loads those `10 - N` ids. A null cache key reaches `repository.removeOfferFromFavorite` unchanged. `getColorForSticker` returns the repository's colour string.